Saving a signed-in session from the Java side of the auth store does not build. The save step reads the session's token and expiry values in a way the session type does not support. Saving a session should compile and store the access and refresh tokens (encrypted), the token type and both expiry times, so that reading the session back returns the same values.

In `SaveProfileFlow` the save lambda reads `this.$profile.accessToken`, `refreshToken`, `tokenType`, `accessExpiresAt` and `refreshExpiresAt` as plain fields. `AuthSession` is a Kotlin class, and its properties reach Java through getters, so that field access probably fails to compile. I will switch to `getAccessToken()`, `getRefreshToken()` and the other getters. I could instead put `@JvmField` on `AuthSession`, but that changes the public shape of a class used elsewhere. The getters are how Kotlin normally exposes these values, so I prefer them. The store keys are a different case. `AuthSessionStore` is changing them from private vals to `@JvmField` vals, so `authSessionStore.accessTokenKey` and the other keys stay valid as field reads. I will also give the class the `Function2<Object, Object, Object>` type arguments, matching the other flow lambdas that are getting the same treatment.

The two expiry values still go in as boxed longs, and the tokens still go through `SessionCipher.encrypt`. On read, the store now decrypts the tokens and falls back to an empty refresh token, a "Bearer" token type and 0L for missing expiries. A test should save a session and then collect `session`, checking that every field comes back equal. A second test should cover a stored session with no refresh token or expiries and check those fallbacks.